Layout code across the app still calls spacing helpers through a cryptic class name, `ags`, and several other classes with unclear names. A reader can't tell what `ags.g(8.0F)` does. References should go through a descriptive arrangement-helper name so the spacing code reads plainly, with no change in behaviour.

In ComposeLambdaSwitch, the horizontal and vertical spacing passed to the flow layout come from `ags.g(8.0F)` and `ags.g(12.0F)`. Both return an `Arrangement.HorizontalOrVertical`, so `g` is probably a spaced-by factory, but the class name `ags` says nothing about that. The same call shows up in TitledLinesContent, TrainRouteCard and JourneyDetailsContent. It sits next to other unclear names like `ahh`, `ajo`, `ajt` and `bhx`, which are getting descriptive names in the same sweep.

I'm pointing every caller at `ArrangementFunctions.g` instead. It is a pure reference rename: same method, same arguments (8.0F and 12.0F here), and the same result types. I'm keeping the method name `g` for now so the change stays mechanical. Renaming the method too would touch more call sites in one step.

Every file that still uses `ags` has to switch in this same step, or the build breaks. A project-wide search for leftover references still needs doing. No behaviour test is needed; a clean compile and the existing layout tests confirm nothing moved.